The code that maps MediaStore cursors into folder and file entries is hard to read and maintain. Locals carry meaningless names such as columnIndexOrThrow7, string3, valueOf4 and j2. One comment in the folder query mentions "c.t" and "i_2(1)", which tell a reader nothing. The file query has the same naming problem. ContentItem also exposes one FileItem under two field names, so readers cannot tell which to use. I want these paths to read clearly and to keep exactly the same behaviour: the same entries, counts, sizes and sort order.

Today mapCursor in MediaFolderQuery walks the main cursor and skips rows with a null bucket id. It groups the rest by bucket display name in a LinkedHashMap, so two buckets with different ids but the same name merge into the first one seen. Names starting with "." are skipped. A null path, display name or mime type moves on to the next row without recording the bucket, so a later row of that bucket can still supply the entry. A null modification date also records nothing. For each new bucket it calls queryFilesIn with the name. It counts that cursor's rows and adds up the size column, treating a null size as 0. An exception from queryFilesIn is printed and leaves count and total at 0, and the cursor is closed in finally. After closeFinally on the main cursor, the values are copied into a list and sorted with FolderNameComparator.

None of that is wrong. The problem is that it cannot be read. The names columnIndexOrThrow through columnIndexOrThrow10, string to string4, valueOf to valueOf5, longValue to longValue3, and j and j2 hide which column feeds which argument. The trailing comment refers to "c.t" and "i_2(1)", and I can't tell what those mean. What actually happens there is that the cursor is closed by closeFinally and the list is sorted by FolderNameComparator, so the comment should say that.

I'm keeping this a pure rename plus comment fix: idColumn, bucketIdColumn, bucketName, path, dateModified, totalSize, bucketCursor and so on. I could pull the repeated isNull-or-read pattern into small helpers, or flatten the nested ifs. Either would change control flow in a method where continue, the fall-through on a null date, and the containsKey check interact in subtle ways. A rename-only pass keeps the review easy: every statement should map one-to-one.

The real hazard is argument order in the constructors. FileItem receives duration before size, currently longValue3 then longValue2. It is easy to swap these while renaming, so the call must end up as id, path, "", name, dateModified, mimeType, uri, duration, size, false, 0. ExpendNodeEntry must keep bucketId, bucketName, totalSize, count, then the FileItem. The null-date branch must still record nothing, and the path, name and mime checks must still continue rather than break.

Other places need the same care. MediaFileQuery's mode 0 branch uses the same cryptic names for the same columns, so I'll rename it to match: files, idColumn, path, name and so on. ContentItem holds one FileItem as both item and fileItem, and the fileItem field is documented as the name AudioViewHolder reads. I'll drop fileItem and point AudioViewHolder at contentItem.item. Any other reader of ContentItem.fileItem would break, so I still need to search the project for it before removing the field. Any other code that reads it probably needs the same one-word switch.

A test should build a fake cursor and check that behaviour is unchanged. It needs two bucket ids sharing one name, a bucket whose name starts with ".", and a row with a null path followed by a valid row in the same bucket. It also needs a row with a null date and rows with null size or duration. The test should check the number of entries, their order under FolderNameComparator, and each entry's bucket id, count and total size from a stubbed queryFilesIn. It should also check that FileItem's duration and size hold the right values. A case where queryFilesIn throws should still yield an entry with zeros.